The premium-status accessor on PreferencesManager is becoming a function instead of a property, so every screen that reads it must follow. The motivation packs list still needs to lock or unlock the paid packs exactly as it does today.

Right now the packs list builds its entries with "Quitting Quotes" always unlocked. "Motivated to Quit" and "Grounded Affirmations" take their locked flag from the negation of preferencesManager.isPremiumUser, which is read as a property. Once PreferencesManager exposes isPremiumUser as a function, that property-style access no longer compiles. So I call isPremiumUser() instead and keep the negation and pack order as they are. AnalysisOptionsActivity's goToPremiumContent has the same property access and gets the same one-token change. Other callers across the project probably need the same treatment, so I'll search for every use rather than rely on the compiler one file at a time.

I'm not changing when the status is read. The existing comment says it is read once while the list is built, and a purchase made while the screen is open only shows after recreation. That stays true, so the comment stays. A test should check two cases. A non-premium user sees the two paid packs locked and "Quitting Quotes" unlocked, and a premium user sees all three unlocked.